Several composable helpers in ViewUtils, including provideTextMenus and textMenuHost, declare their content parameter with the opaque type androidx.compose.runtime.internal.a. The types Composer and ContextCompat are also not imported. Callers passing Compose lambdas should see the real Compose lambda type, and the file should compile against the standard Compose API.

Right now provideTextMenus and textMenuHost take `content: androidx.compose.runtime.internal.a` plus a `composer: ComposerHandle`. Nothing in this file's imports makes ComposerHandle or ContextCompat resolve. The sibling classes are moving to androidx.compose.runtime.internal.ComposableLambdaImpl for composable content, and they now invoke it through `invoke` rather than `d`. If this file keeps the unclear `a` type, its signatures stop matching those callers. So I am retyping both content parameters to ComposableLambdaImpl. Any `.d(...)` calls on content inside these bodies probably also need to become `.invoke(...)`, so I need to check the bodies.

For the composer, one option is rewriting every ComposerHandle reference to Composer, as the other files do. Instead, I am importing androidx.compose.runtime.Composer under the alias ComposerHandle, which leaves the many existing uses untouched. For the same reason I am aliasing ContextCompat as ContextColors, since the file probably already uses ContextColors. A compile of the whole module, plus a check that the call sites of these two functions still type-check, is the real test.